The chart code in the show screen is nearly impossible to read or maintain. The day range chart and the multi-day line chart are built through achartengine classes and methods with one- or two-letter names and many argument-less calls. Nobody can tell from the code what each call sets, such as text sizes, margins, zoom, legend, gradient or label counts. It also does not build cleanly against the library's documented API. I want the same charts, with the same data, colours, labels and layout, expressed in code that names what it does. The chart tests should be brought along too.

Today `buildDataset` builds a dataset object of type `org.achartengine.b.d` and fills a `b.c` series with one point per record. A pair where both values are zero is pushed to Double.MAX_VALUE, and the result is converted with `c()` before it is added. `buildRenderer`, `buildLineRenderer`, `configureChart` and `addXYSeries` all work the same way, through calls like `renderer.e(...)`, `T()`, `aa()` and `seriesRenderer.y()`. The range chart comes from `ChartFactory.a(..., org.achartengine.a.c.DEFAULT)`. The combined chart a few lines later already uses `getCombinedXYChartView`, so the file mixes readable and opaque names. Overloads make it worse: `e(float)` and `e(double)` or `a(int)` and `a(Paint.Align)` do entirely different things.

The fix is to rewrite every such call against the library's public types: `XYMultipleSeriesDataset`, `RangeCategorySeries`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle` and `BarChart.Type`. I could just leave comments beside the cryptic calls, or wrap them in local helpers. But the comments would drift out of date, and the helpers would only hide the problem. Using the real API names makes each line say what it does and lets the code compile against the published library.

The hard part is mapping each call exactly, so the charts look the same. The four float setters at the top become the axis-title, chart-title, labels and legend text sizes. `e(0.5)` is the bar spacing and `f(...)` is the point size. Several calls take no argument, and for those I have to write out the fixed value each one stands for. `T()` and `r()` become zero X labels and six Y labels, and `F()` turns the grid on. `aa()`/`ad()` disable pan and zoom, `e()` hides the zoom buttons and `g()` hides the legend. On the series renderer, `t()` turns chart values on and `y()` sets a chart-value spacing of 10. `d()` enables the gradient, `b(color)` starts it at 0 and `a(intXMax)` stops it at the series colour. In the line renderer's loop, `r()`/`n()` become fill points and a line width of 3. In `configureChart`, `k()` sets the labels colour to dark grey. That method passes its `xMin` parameter to the X-axis maximum and `xMax` to the Y-axis maximum. The parameter names are misleading, but I keep the argument order exactly so the axes do not move.

Some details are easy to get wrong. The Double.MAX_VALUE placeholder for blank padding records has to stay. The range series still has to be converted to an XY series before it goes into the dataset. `addXTextLabel` labels start at 0 in both renderers, but the loop bounds differ: `seriesNum` for the range chart and `seriesNum + 1` for the line chart. The repeated `setXLabelsAlign`/`setYLabelsAlign` calls are redundant but harmless, so I leave them. The line renderer's loop must still cover every series renderer, so it runs up to `getSeriesRendererCount()`.

Outside this file, the chart test reaches into the chart view's `dataset` and `renderer` fields using the old type names, and reads the colour through `renderer.a(0).color`. It needs the new types and `getSeriesRendererAt(0).getColor()`. Other places that use these chart types still need a look.

The test should pin the range chart's points for a day: the item count plus each non-placeholder x,y pair, oldest first and padded. It should also pin the first series colour, 0xFFD32F2F. That confirms the dataset shape, the placeholder handling and the colour wiring all survive the renaming.